The card checkout test can fail intermittently when it taps the SMS option while the checkout link is still loading. The phone-number dialog only appears after the checkout is created, so the test may look for it too early. The test should wait for the dialog to appear before filling it in.

In CardCheckoutTest, the test clicks the SMS option. It then at once takes the last shown AlertDialog that contains an EditText from ShadowDialog.getShownDialogs(). If the tap comes before the checkout exists, no such dialog has been shown yet. The `last` call then throws and the test fails, depending only on timing. The app behaviour seems fine: it shows the dialog once the checkout is created. So the fix belongs in the test, not the app.

I'll put the filter in a small local helper. Then I can poll it with host.await, which the test already uses for the SMS message, until it returns something, and then take the last match. A fixed sleep would be both slower and less reliable. Filling the phone number, clicking the positive button and awaiting the sent message stay as they are. The menu editor drag test is being made to wait for its visible state in the same way. The test should pin down that the SMS is still sent with the link to the entered number.